The screen-test helpers have drifted into several overlapping copies. Signing in a seeded user, opening a route and starting its screen, tapping, finding a view by its text, laying out a list row and picking up the next started screen each exist in more than one support class, with small differences. The copy most tests use reads the next started intent at once, so it fails when the app starts its screen after a network call, and it can return an intent that opens no activity. I want one shared set of these helpers that waits for the next real screen, so every screen test behaves the same way.

Today `CatTestSupport.startedIntent` takes whatever `getNextStartedActivity` returns and asserts it is not null, right away. `WalletTestSupport.nextIntent` skips intents without a component but does not wait. `Screens.nextStarted` waits through `AppTestSupport.waitUntil` but does not skip. Sign-in is written twice: `CatTestSupport.signInAs` uses `AppTestSupport.PASSWORD`, and `WalletTestSupport.signIn` uses a literal "123456". Tapping, finding a view by text and laying out rows are copied inside `Screens`, and `OrdersTestSupport.open` wraps `route` plus `launch`. Each copy works for the tests it was written for, but none does everything at once.

I am making `startedIntent` the single place for this. It waits with `AppTestSupport.waitUntil` until the intent at the head of the queue has a component. The condition peeks first. If the head has no component, it consumes that intent with `getNextStartedActivity`, which returns non-null, so the condition stays false and the wait goes on. When a real activity intent reaches the head, the method returns it. This drops the old `assertNotNull`, so a missing screen now has to show up as a `waitUntil` timeout. I need to check that `waitUntil` fails loudly rather than returning quietly. Otherwise the caller gets a null and a vaguer error at `getComponent()`. Because of the wait, both `startedIntent` and `route` now throw `InterruptedException`, and every caller has to declare it. I am keeping the wait-and-skip behaviour in this one method rather than keeping the wallet loop and the Screens wait side by side. Two slightly different definitions of "next screen" is exactly the inconsistency I am removing.

Sign-in moves out of this class, so its `UserLogic`, `LoginRec`, `PasswordLoginSub`, `UserService` and `ApiClient` imports go with it. Callers of `signInAs` and of the wallet `signIn` will probably need to use `AppTestSupport.signIn` or a variant there that takes a mobile. Whichever it is, the password must still match each seeded user. The wallet user's "123456" is also the pay password, and I should not assume it equals `AppTestSupport.PASSWORD`. I will give this class a shared `tap` that idles the main looper for a second before `performClick`, because NoDoubleClick views ignore taps less than a second apart. The text finder moves into `OrdersTestSupport` as `findText`, and `Screens` delegates to both. `OrdersTestSupport.open` and the wallet `open`/`started`/`nextIntent` go, so their callers have to switch to `route` plus `launch` and `assertStarts`.

Tests should cover two cases: a screen started only after a server reply is still picked up, and a non-activity intent queued ahead of it is skipped.